The quality settings binding still refers to the lifecycle LiveData type by an unclear short name, X_2, and reads its value through an opaque method, d(). Its z override also takes a BaseViewModel parameter, not Object. The binding should use the standard MutableLiveData type and its getValue accessor, with a matching signature, so it reads and compiles like the other data-binding classes being brought in line.

Today QualitySettingsBinding imports androidx.lifecycle.X_2 and keeps the observed title as X_2 titleLive. It casts its change callback's object to X_2 and reads the title with d(). The title is read when any bit under mask 0x7 is dirty. A null LiveData or a null value leaves every radio item unchecked. The z override that binds variable id 61 declares its model parameter as BaseViewModel. The sibling bindings for text input, forms and subscriptions are moving to MutableLiveData, MediatorLiveData and getValue. If this class keeps the old name, it probably no longer resolves against the real lifecycle classes. The z parameter should be Object, which is probably what the base binding declares.

I am only renaming types and calls here. The dirty-bit masks and the id-61 check stay the same, as does the null handling that unchecks all four items. The raw MutableLiveData plus the String cast keep the current unchecked behaviour. I am not adding generics, because that would ripple into the view model field. Since z now takes Object, I still need to check that the id-61 branch casts the model to EventSettingViewModel before storing it. A test should bind a view model whose title LiveData holds each of the quality values and check that only the matching radio is checked. It should also check that a null value unchecks all four, and that an id other than 61 returns false.